The TV image loader no longer builds because the shared constants object now exposes gray mode as a property, not a method. TV image URLs for home recommendations, full and middle backgrounds and wide thumbnails still need to pick the gray size name when gray mode is on and the normal one otherwise. Source images should keep their plain URL.

`makeImageUrl` picks a size name with a `when` over `ImageType`. Four of its branches (HOME_RECOMMEND, FULL_BG, MIDDLE_BG, WIDE_THUMB) call `LVConstant.isGrayMode()` to choose between the gray and normal suffix from `ImageUrlSuffixes`. SOURCE yields null, and the URL comes back unchanged. `LVConstant` now exposes `isGrayMode` as a property, probably a Kotlin `val` or `var` on an object, so the method-call form no longer resolves. The same cleanup is going on elsewhere: `LVAppLogManager.INSTANCE.debug` becomes `LVAppLogManager.debug`, and the preview model fields are renamed. So the fix belongs at the call sites. I won't put a compatibility function back on `LVConstant`.

I could read the flag once into a local before the `when`. Keeping each branch as it is, with only the call turned into a property read, keeps the logic identical and the change small. The blank-URL path and the SOURCE branch stay as they are. Other callers of `isGrayMode()` elsewhere in the project probably need the same fix, and that still needs a look. A test should check that, for each of the four typed images, the result is `url + TYPE_PREFIX + suffix`, with the gray suffix when gray mode is on and the normal suffix when it is off. It should also check that SOURCE and blank URLs return the input unchanged.